Choosing an ad image from the gallery can crash the upload screen. This happens when the media query for the picked image returns no row, or when no file path can be resolved. Picking such an image should not bring the screen down. It should simply not set a picture.

Right now, when the gallery result comes back with requestCode 8, I take data.getData() and, if the Uri isn't null, pass getRealPathFromURI(photoUri) straight to BitmapUtils.decodeSampledBitmapFromFd. After that I set the bitmap on mIv_ipload_ad_img and show the delete button. Inside getRealPathFromURI, the managedQuery cursor is used without checking moveToFirst's result. So if the cursor is empty, cursor.getString(columnIndex) reads an invalid position and probably throws. Even when the row exists, the DATA column can be null, which would hand a null path to the decoder.

I'll read the column only when moveToFirst() returns true, so the helper returns null instead of throwing. In the caller, I'll go down the image path only when the resolved path is non-null. The path is still computed a second time for the decode call. Caching it in a local would be tidier, and would save a second managedQuery when the Uri has a content scheme. A test should cover an empty cursor and a null DATA value, and check that neither crashes and the image view stays unset.